The page-change callback class nested in the fragment pager adapter names its methods onPageSelected2, onPageScrolled2 and onPageScrollStateChanged2. The trailing "2" is confusing and differs from the usual pager callback names, so subclasses read oddly. I want these callbacks to carry the standard names while keeping the same forwarding behaviour.

Right now the adapter implements onPageScrolled, onPageSelected and onPageScrollStateChanged. Each one checks whether pageListener is non-null and forwards its arguments to the matching "2"-suffixed method on the nested PageChangeListener. onPageSelected updates currentPosition before forwarding, so listeners already see the new page as current. The suffix serves no purpose I can find, so I'll rename the three methods in PageChangeListener to the plain names and point the forwarding calls at them. Since PageChangeListener is a separate class and not an interface the adapter implements, the new names don't clash with the adapter's own overrides. The null check, the argument order and the point where currentPosition is set all stay as they are.

Every caller that subclasses PageChangeListener must change with this. MyDownActivity overrides onPageSelected2 with @Override, so that one fails to compile until it's renamed, which is good. Other subclasses still need a search. An override without @Override would keep compiling and quietly stop being called. A test should check that selecting a page calls the listener's onPageSelected with the right position and that currentPosition already matches at that moment.